The search-history DAO implementation no longer satisfies the ChannelDao interface it declares. The interface has renamed its text-keyed delete and its clear-all method and now also requires a bulk insert of a list of entities, a single-entity update, a single-entity delete, and a suspending upsert. Without these, the class does not compile against the interface and callers cannot perform these writes through it. The same contract is being applied across the other DAO implementations, so this one needs to match. Existing delete behaviour should stay as it is.

Today the class implements deleteByText, which runs a delete through CoroutinesRoom.execute in a transaction and returns the deleted-row count, and deleteAll, which does the same and returns Unit. Both are annotated @Override against ChannelDao. The interface now uses countChannelsByName and deleteAllChannels for these, so I rename the overrides and leave their bodies alone. The new name countChannelsByName reads like a count, but the body and its comment still delete rows. I need to check the interface declaration and the callers to confirm that this method is really meant to delete.

For the new members, I follow the pattern the class already uses with its adapters instead of adding raw SQL. The blocking insertAll, update and delete each call assertNotSuspendingTransaction, open a transaction, hand the item or list to __insertionAdapterOfSearchHistoryEntity, __updateAdapterOfSearchHistoryEntity or __deletionAdapterOfSearchHistoryEntity, mark it successful, and end it in a finally. The suspending upsert wraps the same insertion adapter in a Callable passed to CoroutinesRoom.execute with the in-transaction flag set. Whether this behaves as a real upsert depends on the insertion adapter's conflict strategy, so I still need to confirm it replaces on key collision. I also need to confirm that all three adapters are declared in this class, and that List, Unit, Continuation and Callable are imported. The sibling DAOs gain equivalent members, so the shape stays consistent.

Tests should cover several things. insertAll with several entities should persist all of them, and an empty list should be a no-op. update should change only the row matched by key. delete should remove that row. Calling upsert twice with the same key should leave one row holding the later values. countChannelsByName should still return the number of rows it removed, and deleteAllChannels should leave the table empty.